The tournament photo galleries screen misbehaves in two ways. When the screen's view is rebuilt, for example on returning to it, the last page that was loaded appears again at the end of the list, so galleries are duplicated. The next page is also requested well before the user nears the bottom. The list should show each page once, and it should load more only when the user is close to the end.

Both observers are bound to viewLifecycleOwner, so a rebuilt view re-subscribes and LiveData hands it the last value again. For livePhotoGalleryEntities that only resets the list to the same data. livePhotoGalleryEntitiesForLoadMore is worse: its handler copies the adapter's current list and appends the page, and it does not de-duplicate. The adapter probably outlives the view and still holds the merged list, so the redelivered page is appended a second time. I plan to keep, on the fragment, the list instance each observer last applied. If a delivery is that same instance (compared with ===), I skip it. A fragment field survives view teardown but not a new fragment instance, which fits, because a new fragment starts with an empty adapter and should take the redelivery. Skipping also leaves isLoading alone, which is fine since no request is pending for an old value. This assumes the view model emits a new list for each real load, which I should confirm.

The scroll check is separate. pastVisibleItems comes from findLastVisibleItemPosition, which already points at the bottom of the visible range. Adding visibleItemCount counts the screen twice, so the request fires about a screen early. The threshold should compare the last visible position alone against totalItemCount - 3. A test should rebuild the view after a load-more and assert the item count is unchanged. It should also assert that no request is made until the last visible position reaches that threshold.